RequestDialogTask subclasses across the app override and call hooks with a trailing "2" (onResponse2, setMessage2), which is an awkward, unclear name. The request-completion hook and message setter should go by their plain names everywhere, so subclasses read naturally and stay consistent.

In this activity, CheckAccountTask's onPostExecute casts its result to Response and hands it to onResponse2. The override calls super.onResponse2 first, then reads the "result" Result and checks its code. A comment also mentions onResponse2. The "2" suffix has no clear meaning and is used in many places: LocationChooserActivity, MainCameraF (which also calls setMessage2), ChildModifyActivity, FeedbackActivity and others. Renaming the hook in only one spot would break the override chain, so the rename has to cover every subclass together with the base class.

Here I rename the override and its super call to onResponse, and update the onPostExecute call and its comment to match. The behaviour stays the same: the base handling still runs before the code is examined. I still need to check that RequestDialogTask declares onResponse with a Response parameter and that no old onResponse2 callers remain. The @Override annotations make the compiler catch any mismatch. A test should confirm that a completed CheckAccountTask still reaches the result-code handling.